The copyright notice on the start screen ("Marsh Trail", the (c) line, "All rights reserved.") is drawn as plain left-aligned text. Translators need a way to mark a string so its lines are centred, and that marker must not end up in the generated font.

Today `encode` turns each string into glyph indices. A space becomes 255, and a newline becomes 254 followed by 'n'. Nothing else is escaped, so a string cannot ask to be centred. I want to reuse the 254 escape with a new letter, 'c', which the renderer can read as "centre these lines". I only honour a leading `{c}`: I write 254 'c' first and strip the three characters. This keeps the form simple and position-free. A `{c}` in the middle of a string is not handled and would probably fail as unknown glyphs, so I will only use it at the start. The renderer still needs to handle the 254 'c' escape, and I need to check that.

The character-set builder walks every property value and adds each character to the glyph set. It must drop `{c}` before collecting, or '{', 'c' and '}' would become glyphs just for the marker. A real 'c' elsewhere in the text still gets collected. For the test, I check that the yellow notice spans more than two font heights vertically, so all three lines are present. I keep the black-background count check as it is.